The coach review screen's binding class does not follow the androidx data binding API that the rest of the app's bindings are moving to. It calls helpers whose names, such as f_2.z, f_2.W, f_2.V, f_2.U, g.l.l.c and ViewDataBinding.o, are unclear and say nothing about what they do. These calls should go through the standard androidx data binding entry points, matching the other binding classes in the app, so the file is readable and maintainable. Screen behaviour must stay the same: the review text editing, the rating bar, the submit button and the name display.

Right now the review binding maps its nine views with ViewDataBinding.o. In executeBindings it wires the edit text's text watcher and inverse listener through f_2.W and sets text through f_2.V. The rating goes through f_2.U. The rating bar's change listener is built by hand: when ratingChangeListener is null it sets onRatingBarChangeListener to null, and otherwise it assigns whatever g.l.l.c(null, ratingChangeListener) returns. The inverse listener for the review text reads the edit text with f_2.z. None of these names says what it does, and the sibling bindings (CoachProfileBinding2, CoachProfileDetailBinding, ClientSummaryBinding) are being moved to DataBindingComponent, mapBindings and the androidx adapter classes. This class needs the same treatment so that all the bindings agree.

Each call maps onto a public adapter. ViewDataBinding.mapBindings takes the same component, view, count of 9 and viewIds, plus a null includes argument. TextViewBindingAdapter supplies getTextString, setTextWatcher and setText. RatingBarBindingAdapter supplies setRating and setListeners. I prefer RatingBarBindingAdapter.setListeners(ratingBar, null, ratingChangeListener) to keeping the hand-written null branch, because the adapter probably handles both cases itself: no listener when there is nothing to observe, and a wrapping listener otherwise. I still want to confirm that its null behaviour matches the old branch. The dirty-flag masks (0x40, 0x62, 0x64, 0x70, 0x61) and the enabledAndOpaque call stay as they are, so only the calls change, not when they fire.

I need to add the RatingBarBindingAdapter import and drop the g.i.b.f_2 import. I also need to check whether TextViewBindingAdapter is already imported here, and import it if not, because the file will not compile otherwise. The other binding classes change along the same lines.

A test should pin down four things. Typing in reviewEditText should update viewModel.reviewText. Setting reviewText should update the edit text, and setting coachName should update nameText, when the matching flags are dirty. A rating change should reach the inverse listener, and with no listener set the rating bar should end up with none. The first pass (0x40) should attach the click listeners on badgeImage and reviewText.